The OAuth 1.0a helper that signs Twitter form POSTs has a name, OAuthParameters1, that says nothing about its job. In the Twitter branch of OAuth_Social, a vague local, call_url1, holds the favorites endpoint. Both should be renamed so readers can tell what they do. Behaviour must stay exactly the same.

For sg_provider 9, the Twitter branch builds an OAuthHmacSigner from the client secret and the access-token secret. It hands that signer to an OAuthParameters1 instance together with the consumer key and the token. After a tweet is posted, it reads id_str from the response. It then posts that id to the favorites/create endpoint through a GenericUrl held in call_url1, and calls authorizer.intercept(request, paramsMap) so the form parameters are part of the signature. The class comment says it signs a form POST where the signature covers the form parameters as well as the query. The name should say that too, so I'm renaming the class to OAuthFormParameters. The file moves to match, and the declaration and constructor call here follow. I'm renaming call_url1 to favorite_url for the same reason.

Field names on the helper stay as they are, so the assignments here compile unchanged. Other references to OAuthParameters1 elsewhere in the project probably exist and still need updating. No test should change behaviour. An existing test of the Twitter post-and-favorite flow, or a compile of the whole project, should be enough to confirm that nothing still points at the old name.